The player data repository is more verbose than it needs to be. The constructor builds a throwaway local just to reach the "PlayerData" collection, and the default document and cache entry builders spread each field over its own line. Tidy this code so it reads more compactly, and keep behaviour exactly the same for players and stored data.

Right now the PlayerDataRepository constructor assigns a new DatabaseRegister to a local called database, then calls getDatabase().getCollection("PlayerData") on it. Nothing else uses that local, so I can chain the calls straight into the playerList assignment. In the loading path, when find on uuid returns null, the code builds a Document with user_id, uuid, clearFloor 0 and isReceivedTaxToday false, inserts it, and then fills playerCache through PlayerDataDto.builder(). Both chains put every call on its own line. I'll pair related calls on one line and leave the field names, default values and order untouched.

This is formatting only. The insertOne call, the getString, getInteger and getBoolean reads, and the cache key player.getUniqueId() all stay as they are, so nothing else in the file needs to change with it. Existing tests for first-join insertion and cache population should still pass without edits. Still, a test should check that a new player's document has clearFloor 0 and isReceivedTaxToday false.